The test harness makes a fresh temporary media directory before every test, writes WAV files and a subfolder into it, and never deletes it. Each test run leaves these directories in the system temp location, and they pile up over time. Each test should get an isolated media directory that is removed automatically once the test finishes.

Right now startServer in AppHarness calls Files.createTempDirectory("media") and uses the resulting File as media. It then creates a "sub" directory and writes a.wav and b.wav into media. Nothing deletes that tree afterwards. The @After method might tidy other state, but it still needs a look to see whether it removes media; probably it doesn't. So every test that extends the harness leaks a directory.

I could add recursive deletion to the @After method, but that means walking the tree by hand and dealing with failures partway through. JUnit's TemporaryFolder rule already creates the folder before @Before runs and deletes it recursively after @After. I'll expose it as a public @Rule field, because JUnit requires rule fields to be public. Then media can come from folder.newFolder("media"), and the java.nio.file.Files import is no longer used and can go. Subclasses inherit the rule without changes. A quick check is that media exists during a test and is gone after the test finishes.